The app bar offset listener in the container tabs screen does not build, because it reads and writes a toolbar-expanded flag on the fragment that Java code cannot reach. The toolbar's show/hide state should again follow the app bar as it collapses and expands.

On every offset change the listener calls selectTab with the remaining offset. When remaining is at or below 0 it marks the toolbar expanded and shows it. Otherwise, if the flag is still set, it clears the flag and hides the toolbar, so the hide fires once rather than on every frame. The listener refers to a field called toolbarExpanded. On ContainerTabsFragment the state is a private Kotlin property named isToolbarExpanded, so the Java side has nothing it can use.

I'm exposing the property as a public field with @JvmField and pointing the listener at isToolbarExpanded. I prefer this to the Kotlin-generated isToolbarExpanded()/setToolbarExpanded() accessors because the listener already uses plain field access, so its logic stays the same. selectedTabIndex gets the same treatment for other Java callers. I still need to check that selectTab and setToolbarVisibility are reachable from Java.

A test should pin down two things. Crossing to 0 or below sets the flag and shows the toolbar. Successive positive offsets after that hide the toolbar only once.